On the update-mail screen, two things go wrong. If the user's location has neither a city nor a country, the location field still shows its layout placeholder text instead of being blank. And if the stored credentials can't be used, loading fails silently, so the user is never told why nothing happened.

Right now the catch block in the credentials-loading path only prints the stack trace, and only when AppConfig.debug is set. The user gets no feedback at all. I'll show a short Toast saying "No valid credentials" there, using the existing context. A Toast is the lightest fit for a one-off notice in an activity. The rest of the file probably needs a look to confirm that Toast is already imported.

In populateViews, the case where both city and country are empty sets location to "" but never calls locationText.setText. So the view keeps whatever text the layout gave it, and the comment says so outright. I'll set the view to the empty location in that branch and update the comment to say the view is cleared. The city-only, country-only and "city,country" joins stay as they are. A test should check that empty city and empty country give an empty locationText. It should also check that a failed credentials load shows the Toast.